The Home destination's nav-host content no longer lines up with its callers. They are moving to a shared parameter vocabulary: navigationState, allProgress, favouritesList, lazyListState, slug and modifier. They may also hand over navigation state, watch progress, favourites or list state that is not loaded yet, so these can be null. The home page should still compose and keep its scroll and test tag.

OnDemandNavHost1_5 is a composable lambda class holding the stack, the nested-scroll connection, the nav controller, navigation state, actions, progress, favourites and a LazyListState. It renders PageNavContent for the "home" page. Today it passes pageTitle and responsiveModifier, and it declares navigationState, allProgress, favouritesList and lazyListState as non-null. Its callers elsewhere are being renamed. NavHostLambda now forwards allProgress and favouritesList, and the AccountDrawerContent call site is renamed the same way. A new HomeContent wrapper passes possibly-null values straight through. So this class has to accept nullable types, and it has to call PageNavContent with slug and modifier.

I am making the constructor properties nullable here instead of adding defaults or non-null fallbacks inside the class. That keeps null handling in PageNavContent, which probably already copes with missing data. I still need to check that PageNavContent's parameters accept these nullable types and now use the names slug and modifier. The modifier chain stays as it is, nestedScroll then testTag(Home.route), so UI tests that find Home.route keep working. A test should pin down that the home page composes with that tag when progress, favourites and list state are null.